The confirm button that issues a document shows the same label whether or not the company is a VAT payer, so it can name the wrong kind of document. The label should follow the company's VAT-payer status, so users see which document they are about to issue.

Today n20 builds a StateRunner from the repository, scope, onDone, document, amount, working flag, option flag and vatPayer, and hands it to Buttons.textButton. The button is disabled while working is true. Its content comes from InvoiceActionHandler of kind 3, which gets nothing about the company, so the label is fixed. The click action already knows vatPayer, but the label never sees it.

I will switch the content to DocumentActionHandler of kind 2 and pass this.vatPayer to it. This keeps the label inside the shared handler classes rather than branching in n20, and it leaves the click action, the enabled flag and the textButton flags as they are. DocumentActionHandler has to handle kind 2 with a vatPayer argument. It is unclear whether vatPayer is a state read at composition or a plain value, so I still need to check that the label follows a change of company setting. InvoiceActionHandler kind 3 may be left unused, which I need to check. A test should seed a VAT-paying company, open the issue flow and assert the button label, and ideally also cover a company that is not a VAT payer.